The property-option code in KmsPropertySetUtil, SysPropertySetUtil and KmsWikiMainServiceImp takes the key part of each "key|label" option string. Each site repeats the same hand-written ternary with indexOf and substring. This makes the loops hard to read and easy to get subtly wrong. The key extraction should read as one clear, consistent expression everywhere, with identical results.

In KmsPropertySetUtil, both the multi-value loop over propertyValues and the single-value loop over optionsArray compute the option key the same way. They check optionsArray[x].indexOf("|") < 0 and, if a bar is found, take the substring before the first one. That result is compared with the stored property value to set flag. StringUtils.substringBefore(s, "|") from commons-lang3 does exactly this: it returns the whole string when there is no separator and the part before the first occurrence when there is one. So behaviour stays the same for options with no bar, a leading bar, or several bars. The null case differs, since substringBefore returns null where the current code would throw. Options come from a split array, so null entries probably don't occur.

I need the lang3 StringUtils import here and in SysPropertySetUtil. KmsWikiMainServiceImp needs the same replacement, and I should check whether its existing StringUtils import is the lang3 one. A test should pin down key matching for "a|b", "a", "|b" and "a|b|c".